The login submit observer no longer builds. The classes and fields it relies on have been renamed or moved across the project: the loading dialog, the WeChat API holder and its session map, the session cleanup and response-mapping actions, the user API on the user service, the Alipay auth call, and the phone login view model with its phone and SMS-code live data. The observer still points at the old names. It needs to use the current ones so that WeChat, Alipay and phone login work exactly as they do now.

This observer handles a LoginType in three branches. For WeChat, it creates a loading dialog and an AtomicBoolean that starts false, then passes both to a DialogCloser. It takes the WeChat API center, creates a LoginSession and puts it into the center's session map under the session's loginState before the SendAuth request goes out. It applies a 60-second timeout, runs a cleanup action in doFinally, and then chains the show-dialog callback, a mapper of kind 4 and the closer. For Alipay, it asks the user service for auth info using the current timestamp, maps it through ResultMapper 25, an activity-bound mapper of kind 12 and ResultMapper 21. For phone login, it checks the agreement, checks that the phone is 11 characters long, and sends the SMS code only when there is no image token or when an image code has been entered.

None of that logic is wrong. The problem is that the rest of the project has moved on. LoginResultConsumer, for example, already reads activity.authViewModel.phoneLiveData and smsCodeLiveData. Other activities already import LoadingDialogFragment from app.dialog2, ActionHandler from app.session, SessionTask from app.transfer.callback, and app.media.preview.TaskCallback. UserService now exposes userApi, and its Alipay call is getAlipayParam. The old imports here (AuthMapper, LoadingDialog, ResponseMapper, PhoneAuthViewModel, WxApiProvider, SessionRemover) refer to classes that no longer exist.

I am updating the references directly rather than keeping the old types as thin aliases. Aliases would leave two names for one role, and every other caller has already switched. The WeChat center is now reached through WxEntryActivity.instance, and its map is called pendingAuths. The sessions go in and come out through that same object, so put and remove stay paired.

One wrinkle is a name clash. This file already uses a TaskCallback for the show-dialog step, with the arguments activity, dialog, flag and kind 0. The Alipay mapper's replacement is also named TaskCallback, but it lives in app.media.preview and takes the activity and kind 12. I will write that one fully qualified instead of importing it, so the existing TaskCallback keeps its meaning.

The edge cases are mostly about keeping behaviour identical. The kind codes passed to each helper must stay the same: 15 for cleanup, 4 and 12 for the response handlers, 0 for the dialog callback, and 25 and 21 for the result mappers. The renamed classes probably dispatch on those numbers. The session must still be stored under loginState before sendReq is called. The timeout stays at 60 seconds. The phone branch must still treat a null phone as length 0 and reject a token that has an empty image code with "请填写图片验证码". WxEntryActivity.instance is a static field, so whether it can be null when the user taps WeChat login still needs a look. The old provider call may have guaranteed an instance.

For verification, compilation is the first check. Beyond that, a test should confirm four things. A WeChat attempt places the session in pendingAuths under its state, and the doFinally action removes it on success, on timeout and on error. Alipay calls getAlipayParam with a millisecond timestamp. The phone flow calls userApi.sendSmsCode only for an 11-character phone when the token and image code conditions allow it. The SMS response written back through smsCodeLiveData is what this observer reads on the next submit.